The wine club subscription callback, like the other network callbacks, is written against cryptically named HTTP client types and methods (w.f, w.d_2, w.a0_2, k, w, a(), b). It is hard to read and maintain. It should use the standard Retrofit callback, call and response API with its normal method names.

Right now WineClubSubscriptionCallback implements w.f with two methods. One is k(call, throwable), which does nothing, so failures are ignored. The other is w(call, response), which checks response.a() and reads the list from response.b. From the way they are used, these match Retrofit's Callback.onFailure, Callback.onResponse, Response.isSuccessful and Response.body. I'll switch the class to implement retrofit2.Callback<List<WineClubSubscription>>, with onFailure and onResponse taking retrofit2.Call and retrofit2.Response, and use isSuccessful() and body(). The first-subscription check below stays as it is. This is a rename, not a wrapper: a wrapper would keep the unclear types alive.

Every other implementor of w.f has to move at the same time. That includes WineClubListCallback, the two subscription refresh callbacks, the price-picker callback and the anonymous callback in SupercardAdapter, so all of them use the same interface. One edge case carries over unchanged: body() can be null on a successful response, and isEmpty() would then fail. A test should confirm that a successful non-empty response still routes the member as before, and that a failure is still a no-op.